Chat responses from the backend chat service never reach the new-tab-page chat UI, because no response callback is registered with the service. Once native init completes, responses should go to the NTP chat status handler so chat replies show up reliably.

VelretixBrowserInitHelper queues callbacks until native init is reported. OnNativeInited then sets mNativeInited and drains mOnNativeInitedCallbacks, with each run wrapped in a try. The early return on mNativeInited makes the body run only once. Nothing here connects VelretixBackendServiceChatGPT to VelretixChatInfoStatus. Unless some other code sets a callback, chat responses are probably dropped.

I'll call VelretixBackendServiceChatGPT.SetOnChatResponseCallback with VelretixChatInfoStatus.chatResponseCallback inside OnNativeInited, after the flag is set and before the queue drains. That way it runs once, and it runs before any queued callback that might start a chat request. The other option is to queue it as a normal callback. That would work, but a failure there would be swallowed by the loop's try, and it would have to be enqueued from somewhere that's guaranteed to run early. Doing it directly is simpler. I still need to check that chatResponseCallback is a static field that's already initialized at this point and not null. A test should show that the callback is set exactly once, even when OnNativeInited is reported more than once, and that it is in place before the queued callbacks run.